When the homework page tells the app the work situation is over, the JavaScript bridge method `work_situation` blanks the countdown text directly from the bridge thread. Touching a view off the UI thread can throw or misbehave. The timer text should be cleared on the UI thread.

Today `work_situation` sets `type` to 2 on the static `ChurchWorkWebActivity.churchWorkWebActivity`. It interrupts `thread` if that exists and is not already interrupted. Then it calls `work_web_time.setText("")` in place. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. So that `setText` is a view update from a background thread, which Android can refuse with a "wrong thread" error. The type change and the interrupt are not view operations, so they can stay where they are.

I take the activity from the static field once, into a final local, and post the blanking through `runOnUiThread`. That way the runnable uses the same instance even if the static field changes before it runs. I could post to a Handler instead, but `runOnUiThread` is the simplest fit here. A test should call `work_situation` through the bridge off the main thread, let the main looper run, and check that the timer text is empty.